Many fields on the main activity have names that do not match what they hold, which makes the remote-config handling and the tests misleading. For example, the value read from "show_my_review_window" lives in something called a rate-dialog flag, "minimum_rating_for_review" in a load-retry count, "ask_for_review_during_the_game" in a sound flag, and the two home-interstitial modes in unnamed promo states. Several sprites are also called scenes. The fields should be named after what they actually mean, across the activity, the config code and the tests, with no change in behaviour.

Today MainActivity carries fields whose names describe something else. ConfigFetchThread pushes rateDialogShown, maxLoadRetries and soundEnabled as defaults for show_my_review_window, minimum_rating_for_review and ask_for_review_during_the_game, and RemoteConfigCompleteListener writes those keys back into the same fields. promoStateA, promoStateB and defaultMode hold the home interstitial button mode, the home interstitial offline mode and the home banner offline mode. hasPromo is the show_ad_on_exit switch, and the helper that sets it is called cacheExitFullScreen. interstitialPending is cleared right before UnityAds.load, and the comment there says the video is offered only once it is set again, so it means "video loaded". consentGiven is what the startup test waits on before advancing to the consent form, and it probably marks that the form has loaded. The sprites called introScene, optionsScene and so on are buttons, and defaultSpeed is probably a cell size. A reader of the tests cannot tell what is being checked. JobsTest, for instance, asserts that a field called soundEnabled is false after remote config arrives.

I am renaming each field after the config key or role it carries. I am not adding comments next to the old names, because the names themselves are what mislead people in the listener, the defaults map and the assertions. The values, the defaults (4 for the review rating, true for asking during the game, 1 for the banner offline mode) and every condition stay as they are, so this is a pure rename. The q/r calls on adView stay unchanged because only the argument names change. TouchableSprite's touchCount is read as the planet index in the planet-visibility loop, so it gets renamed too. Its other uses in that class still need a look.

Every reference has to follow, including the ones in files I am not touching directly. JobsTest is the main consumer. The consent wait, the planet-visibility check, the remote-config assertions, the exit-ad wait and the review-dialog wait all switch to the new names, and the expected values stay the same. The existing tests should keep passing unchanged apart from the names. The remote-config test in particular still pins each key to the field it feeds.